The domain layer needs one shared way to report an outcome (data, failure or still loading) that repositories and use cases can all build easily. Use cases should also turn thrown exceptions into failures instead of crashing callers. The posts stream must keep working with this reshaped outcome type.

Right now observePosts maps each list of stored entities to Result.Success of Posts and, through onStart, first emits Result.Loading. The outcome type is being reshaped so its three cases sit at the top level of the domain package instead of nested inside Result. Once that happens, the nested references here no longer resolve. So I import Success and Loading from the domain package and use them directly. I keep the explicit Result<List<Post>> type argument on onStart. Loading is a Result<Nothing>, and without the wider declared type the flow's element type would be inferred from the Success mapping, and emitting Loading would not type-check.

Flat names are easier to write in the new use case wrappers, which wrap returned values in Success and caught exceptions in Error. There are costs. A top-level Error in the domain package can collide with Kotlin's own Error in files that import it. Workers also use WorkManager's Result. SubscriptionCheckWorker's Result.success() probably still resolves to the worker type, but that needs a look. Every other caller that still writes Result.Success, Result.Error or Result.Loading has to be updated too. A test should pin down that observePosts emits Loading first, then a Success holding one Post per stored entity.